When a metering point is stored and one of its historic values fails to save, the failure is only logged and the metering point store still reports success. Historic-value failures should make storing the metering point fail. Also, cleanup after an early error must not mask the real error.

In the metering point save path, the historic values are stored inside a nested try. Its catch rolls back historicValueDao and logs ExceptionMessages.DATABASE_8, but then swallows the exception. The caller never learns that the data is incomplete. I want to rethrow a DaoException built from the logged message, with the original cause attached. That matches how the surrounding code already reports failures, and the outer catch probably wraps it consistently. Keeping the rollback before the throw matters so the transaction is not left open.

The finally blocks call close() on pStatement and statementMeteringPoint without checking for null. If preparing the statement throws first, close() hits a NullPointerException, and that replaces the real DaoException. Guarding each close() with a null check fixes this. The sibling DAOs (ReadingTourDao, TableLayoutDao, HistoricValueDao) need the same treatment. A test should store a metering point with a historic value that has no unit and expect a DaoException.